The refund application page does not work end to end. When it opens, the order's coupons never appear in the list, nothing is selected and no refund amount is shown. When the user taps submit, the button is disabled and a loading dialog appears, but no refund request ever reaches the server. The user is left with a spinner and a dead button. The page should list the order's coupons, preselect the first one, show what each coupon refunds, and actually send the refund application.

Right now the screen's init code sets up the reason group and the submit view, then stops. `couponData` is received, but `couponList` is never filled, so the adapter has nothing to draw. `selectedItems` and `amountView` are never set either. The submit path disables `submitView` and calls `dialogManager.showLoadingDialog`. It already has `merchantId`, `money`, `reason` and `strIds` at hand, but it never hands them to anything. The page only looks like it works.

For initialisation, I fill `couponList` only when `couponData`, its `data` and a non-empty list are all present. That guards the null and empty cases so a coupon-less order just shows an empty page. The refund per coupon is the order amount from `orderData.getOrderAmount()` split evenly across the coupons. The first `coupon_no` goes into `selectedItems` as the default, and I show the amount and notify the adapter. I still need to check the type of `amount` and what the getter returns. If both are integral, the split truncates.

For submission, I call `new OrderManager().refund(...)` with the values submit already computes. The response goes to a separate callback class, which follows how the other order pages hand off their network callbacks. That callback has to dismiss the loading dialog, so I add a static `getDialogManager` accessor next to the existing `getSubmitView`. The callback should re-enable the submit button on failure. A test should check that opening with N coupons shows N rows, selects the first one and displays amount divided by N. It should also check that submit sends one refund call with the selected coupon ids and that the dialog closes when the response comes back.